The "refresh main dialog" broadcast carries the menu box and menu content. Today any app on the device can receive it, and any app can send one to our activities. We want this broadcast to travel only within our own app, both when it is sent and when it is received.

At present MenuSwitchManager builds an intent with the action "android.intent.action.refresh_main_dialog", adds the X_MENU_BOX and X_MENU_CONTENT extras, and sends it with a plain sendBroadcast. BaseActivity registers commonReceiver for the same action with no permission. So any app can pick the broadcast up, and any app can trigger commonReceiver. I'd rather not rename the action or move to LocalBroadcastManager. Guarding both ends with a permission keeps the existing action string and receiver wiring as they are. I'll define the permission name as a constant in Cons, next to REFRESH_MAIN_DIALOG. The sender then passes it to sendBroadcast, and BaseActivity passes it to the four-argument registerReceiver with a null handler.

The permission also has to be declared in the manifest and requested by the app, and I still need to check that. It should probably use signature protection. If the declaration is missing, the receiver stops getting our own broadcasts. I should also look for other senders or receivers of this action. A test should confirm that the menu dialog still refreshes from our own broadcast. It should also confirm that a broadcast from an app without the permission is ignored.